The app tests still put explicit casts on every findViewById result, such as (WebView), (TextView) and (RecyclerView). With the generic findViewById these casts are redundant, clutter the tests and trigger IDE and lint warnings. The tests should read cleanly without them and keep their current behaviour.

Several places in AppTest cast the result of findViewById to a concrete view type. One is the WebView in opensOnHomeWithTheOrigin. Another is the favorite button looked up on a MyWebView. The list(int id) helper also returns a RecyclerView. Since findViewById is generic and infers its return type from the target, each cast is redundant. The generic form is probably already in use on both the activity and the view side, because the other lines already rely on inferred types. I drop the casts and let inference supply the type from the assignment or the return type. I don't switch to view binding or add typed helper methods, because that would restructure the tests for no real gain.

The risk is small. A wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so the tests behave the same. I should check that the compile target supports generic findViewById. I should also check that first.findViewById resolves against a View subtype with the generic signature. No new assertions are needed. The existing tests must simply still compile and pass.